Entity accessors across the data layer have unclear numbered names. Code that sets or reads a generic user group's name calls setName2/getName2, and other entities such as Country, Form, Field and WorkflowSettings do the same, including getId3 for IDs. These names hide what the property is and make the code hard to read and easy to misuse. The wanted outcome is that callers use plain, meaningful accessor names for an entity's name and ID, with no change in behaviour.

In this repository the name of a GenericUserGroup is written through setName2 in two places. findOrCreateGroup sets it when it creates a missing group. The switch on loginTypeId sets it to labels such as "Login with AccessPass" or "Login with Password and Fido" for cases 1 to 7. The method that looks up a referenced group reads it back with getName2 unless it throws SecSignerException because the reference is null. The numbered suffix says nothing about the field, and the same pattern appears in the other entity classes. So I'm renaming the accessors to getName/setName across the board instead of adding aliases next to the old names. Keeping both would leave two ways to reach one field and keep the confusion alive. Here the change is a straight swap at each call site: same values, same switch labels, same exception path.

The entity classes themselves have to expose getName/setName, and getId where getId3 was used. I need to confirm that no class already has a different getName or getId, for example an inherited one, that would collide with or shadow the renamed one. Any reflective or findByExample mapping that depends on property names also still needs a look, because WorkflowSettingsDao and CountryBl build example objects from the name. Tests should check that findOrCreateGroup stores the given name, that each loginTypeId maps to the same label as before, and that the reference lookup returns the referenced group's name.